The database session API is confusing to call. The method that hands back the shared primary or secondary holder is named as if it closed a session, yet every caller uses its result to acquire a database. Creating a cursor query goes by several names (query, prepare, compileQuery) for what looks like one operation. Readers of the cache scan code and the other scanners and cleaners cannot tell what a call does from its name, and that invites misuse. The callers should use one clear, consistent set of names for getting the holder and creating a query, with behaviour unchanged.

In SysCacheScanTask, three places fetch a holder through PrimaryHolder.closeSession() or SecondaryHolder.closeSession(). Each then calls acquire() on the result and checks the returned SqliteSession for null. Nothing about these sites closes anything. The name reads as the opposite of what happens: it looks like a teardown call sitting just before the acquire. The queries are built with SqliteSession.query(...). Other scanners use prepare(...), and SearchHistoryCleaner uses compileQuery(...). All of them return a SqliteSession.CursorQuery that is then executed and iterated, so they look like one operation under three names.

I am settling the holder API on getInstance() and the query API on createQuery(...). Then every call site reads as "get the shared holder, acquire a session, create a query". I am changing the call sites rather than keeping the old names as aliases, because aliases would leave closeSession visible and still misleading. The declarations in the holder and session classes probably change with these callers, and I need to confirm every remaining reference across the project moves too. That includes the cursor-side renames elsewhere, moveToNext to step and close to closeCursor, so nothing is left calling a method that no longer exists. The SQL text, the null checks on the holder and session, the KcmHelper.initKcmUtil(false) guards and the release paths stay as they are.

This is meant as a rename with no behaviour change, so the main risk is a missed caller. That would show up at compile time rather than at runtime. Tests should show that the cache table check and the cache scan still acquire a session and read pkgname rows from cachew as before. They should also show that the null-database paths still return or break early without a failure.